The arrangement player and the loops player each hardcode 1f as the fallback playback rate. Because the same "normal speed" value is spelled out separately in both places, the two can drift apart if the default ever changes. We want one shared definition of the default rate that both players use.

In ArrPlayer, a positive rate is passed to audioPlayer.setPlayRate as is, and any other value falls back to a literal 1f. LoopsPlayer does something similar: when useDefaultBpm is set, it passes 1f instead of the supplied playRate. Both literals mean "play at the recorded speed," but nothing ties them together. I'll put a named default-rate constant in the player package next to IAudioPlayer and import it into both classes, rather than just adding a private constant inside each player, because that would still keep two separate definitions.

Behaviour must stay the same. The constant has to hold the same value as the old 1f, and the conditions stay as they are: rate > 0 in ArrPlayer and the useDefaultBpm branch in LoopsPlayer. Tests should check that a zero or negative rate in ArrPlayer, and useDefaultBpm in LoopsPlayer, both lead to setPlayRate being called with the shared default. Any other setPlayRate(1f) calls in the project probably need a look as well.